In the per-element channel loop of MultiTaskContinuation (case 5), the second argument is cast to the wrong invocation type, so the counter, scope, source and callback fields are read from the wrong object. The cancellation check also goes through a utility helper rather than the standard coroutine API. The loop should read the correct invocation object and honour scope cancellation before taking each element.

Case 5 casts secondArg to ResultCallback and then reads counter, scope, callback and source from it. Those fields describe a channel-draining invocation, so the object passed here is probably a ChannelInvocation. If so, the ResultCallback cast either throws ClassCastException or binds the wrong fields. I'll change the cast to ChannelInvocation and keep the AtomicInteger counter logic as it is. I still need to check that the caller really passes a ChannelInvocation.

For cancellation, the loop currently calls CoroutineUtils2.ensureActive on the TaskScope's coroutineContext. I'd rather use kotlinx.coroutines' ensureActive extension on the CoroutineContext. It throws CancellationException when the Job is cancelled, so the check still happens before each next() call and a cancelled scope stops without consuming another element. Once nothing else uses CoroutineUtils2 it can go. A test should drive case 5 with a counter of 3, then cancel the scope partway through and confirm no further element is taken.